Two problems show up in the word games. For the Ech1, Ech2 and Ech3 games, the extra per-entry filtering can remove every entry, yet the game still opens with nothing to play. It should close, the same way it does when the entry list is empty. Separately, cached pronunciation audio is keyed by a sanitized form of the word. Different words can probably end up sharing one cache file, or get an unusable name, so the wrong audio plays or caching fails. Each word needs its own reliable cache file.

In the setup method, entries go through filterEntries, then the guard runs: if entries is null or empty, or lesson is null, the activity calls finish and returns, otherwise it creates the LibDatabase. Only after that do GameEch1Activity, GameEch2Activity and GameEch3Activity run their loop, which removes entries in place, decrementing i after each removal. So the guard checks a list that can still shrink to nothing. I'll move the Ech loop ahead of the guard, leaving the LibDatabase creation after the guard, so the null/empty check sees the final list. The loop has to tolerate a null list from the audio-lesson path, or never meet one. It is restricted to the three Ech activities, so that probably holds, but I'll confirm it. Returning early still leaves dataStore null, which the comment says onDestroy allows. Nothing else should depend on dataStore during that loop, and I'll check that too.

For audio, both findCacheFile and createCacheFile get their name from AppUtils.sanitizeFileName(entry.getWord()). Sanitizing probably collapses or drops characters, so distinct words can map to the same name or to an empty one. An md5 of the word gives a fixed-length name that is valid on the filesystem and effectively unique per word. I'll call app.media.AppUtils.md5 with the full class name, because the plain AppUtils name in this file refers to a different class. Both calls must use the same key, or the lookup never matches what was created. One side effect: audio cached under the old sanitized names is no longer found, so it gets downloaded again, and the old files stay in the cache folder.

Tests should cover an Ech game whose chunk filter removes every entry: the activity finishes and dataStore stays null. They should also check that two words with the same sanitized form get separate cache files, and that a second lookup finds the file created by the first.